Screens 084 and 096 each carry their own copy of the same track-info dialog, the "getting track info" progress dialog, and the code that builds the live-stream summary. The copies have already drifted apart. Screen 096's summary shows only online/offline status, current listeners and bitrate. Screen 084 also shows peak and maximum listeners. I want both screens to show the same full stream summary and to share one definition of the two dialogs, so a future fix lands on both screens at once. What each screen shows inside the dialog, and how it records that the dialog was dismissed, should stay its own.

Today Audio537096 and Audio537084 both extend AppCompatActivity and each declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. Each overrides onCreateDialog to build an AlertDialog with the track_info_dialog_title title and an OK button, plus an indeterminate ProgressDialog with the getting_track_info message. Each also overrides onPrepareDialog to refresh the track-info dialog before it appears. The screens differ in only three ways. The first is the dialog's content: 096 inflates R.layout.audio_track_info, while 084 builds a TextView padded by 16 density-scaled pixels. The second is which flag the OK button clears: showingTrackInfo in 096, trackInfoRequested in 084. The third is the stream summary, which 096 builds without the peak_listeners and max_listeners lines.

Because onCreateDialog and onPrepareDialog are activity overrides, the cleanest fit is an abstract activity between AppCompatActivity and the two screens. It owns both IDs and both dialogs, and asks the subclass through three hooks: one for the content view, one to fill it, and one for when OK is pressed. A static helper called from each screen would still leave both overrides and the ID constants duplicated. The stream summary becomes a final method on the same base that always produces all five lines: status, current/unique listeners, peak, max and bitrate. Screen 096 therefore gains the two lines it lacked. That is intended, and it relies on the same LoadedItem fields 084 already reads.

Some details need care. Each screen's createTrackInfoView must still assign its own trackInfoView field before returning it, because the fill step (updateTrackInfo(this) in 096) writes into that field. onPrepareDialog runs after onCreateDialog, so the field is set by the time it is used. The dialog IDs move to the base, so any code referring to them through a screen class should still compile via inheritance. Callers that show these dialogs, probably with showDialog, still need a look, as do any other screens that might want the base. Both screens lose their dialog-related imports, and 084 now needs android.view.View.

A test should check that 096's stream text now has five lines in the same order as 084's. Pressing OK should clear showingTrackInfo on 096 and trackInfoRequested on 084. The progress dialog should still be indeterminate with the same message. Reopening the track-info dialog should re-run the fill step so it shows current values rather than the ones from its first display.